The SIM card model and the camera status manager contract still carry the numbered names SimCard2 and CameraManager2. These names say nothing about what the types are for, and they make call sites harder to read and search. They should get descriptive names across the codebase, with no change in behaviour.

SimCardUpdateEvent holds a camera id and the SIM card that was just fetched. Its field, constructor parameter and getter are all typed as SimCard2 from app.main.core.camera.events.sim. The same type runs through CameraService's getSimCard, CameraServiceImpl, CameraSettingsActivity, HomePresenterImpl and ConnectivityManagerImpl. Alongside it, the status contract CameraManager2 is used where a camera status manager is meant. I am renaming both types, to SimCard and to CameraStatusManager. I am not adding a new wrapper or alias, because keeping two names alive would only spread the confusion further.

In this event class the change is only to the import, the field, the constructor and getSimCard. The fields stay final and the accessors return the same values. Every user of the renamed types has to move in the same step, or the build breaks. That includes the Retrofit interface, which keeps its path cameras/{cameraId}/sim. The declaring files probably need their class and file names changed as well. Tests only need to confirm that things still compile and that the event returns the card it was given.